When the app is opened and no new seens have come in since the last opening, the observer busy-waits on the calling thread until the activity raises its readiness flag. This can freeze the app. It should instead skip quietly when the activity isn't ready, and observe the visit counter once per resume when it is.

In AppOpenedSeensObserver, when seenDifferenceFromLastOpening is zero or negative, the code spins in an empty while loop on mainActivity.activityActiveForSeens. Then it clears the flag and attaches a SeenCountObserver to the view model's visitsCount. This observer probably runs on the main thread, since it is a LiveData observer. If so, the loop blocks the very thread that would set the flag, so it can hang for good. Even off the main thread, a non-volatile boolean read in a tight loop may never see the update.

I am replacing the wait with a single check. If the flag is raised, I lower it and observe the counter. If not, I return straight away. The flag then works as a one-shot "observe once since the last resume" token. It also guards against attaching duplicate SeenCountObservers when this branch runs more than once, so there is no need for a wait or for a lock. The path where the difference is positive, which shows the bubble, stays as it is. I should still check where activityActiveForSeens gets set, probably on resume, so that the counter really does get observed after each resume. A test should cover three cases: with the flag false the observer returns without blocking or observing, with the flag true it observes exactly once, and a second call before the next resume does not observe again.